The settings test that adds "Tidepool Tales" to Avoid spoilers leaves that game avoided for the test user on the test backend after it finishes. Other tests in the class expect to start from a clean backend. When they run after this one, they see leftover state, such as the avoided game affecting playlists or favorites, so their results depend on test order. The goal is for this test to leave no avoided-game state behind, so every other test starts fresh no matter which order the tests run in.

Right now the test body is a single expression-bodied `inSettings { ... }`. It posts a favorite for t-tide-01 and opens Avoid spoilers, then Add games, then Tidepool Tales, and taps the last "Add". It checks that the avoid-spoiler card title shows on "Tidepool Tales: All Tracks". Finally it goes to My Music, opens favorites, presses play, and waits for the no-playable-track error. The avoid-spoiler setting is saved for the user on the backend, and the test does nothing to undo it. The other tests assume a new backend, so the setting leaks into them.

I could navigate back into Avoid spoilers and remove the game through the UI. That adds more steps that can be flaky, and it only undoes the one thing I know about. The bulkFavorite POST also leaves state behind. A better fix is to reset the whole backend once the scenario is done. The class already has a `backend` with `before()` and `after()`, probably the usual per-test setup and teardown. Calling `after()` and then `before()` right after the `inSettings` block gives the next test the same fresh backend it would normally get. To do that, I change the function from an expression body to a block body so the calls can come after `inSettings`. I also add a comment saying why the reset is there.

One thing to watch: the reset has to happen after `inSettings` returns, not inside it, so the UI session is already closed. Also, if the test fails partway, the reset never runs. I still need to look at whether the rule's normal teardown covers that case. To confirm the fix, I should run the other settings tests right after this one and check that they no longer see Tidepool Tales as avoided.